The follow list screen is out of step with the rest of the UI. Other screens now share consolidated view models and a common way of opening author pages. This screen still depends on its own dedicated view model and the old way of opening an author. It should use the shared versions so that it builds and behaves like its sibling screens.

Today FollowListFragment gets a FollowViewModel from ViewModelProviders and opens an author with AuthorFragment.newInstance(authorId).show(it). Sibling screens are moving to shared view models: HomeFragment now uses UpdateCheckViewModel and RankListFragment uses DiscoveryViewModel. So I point this fragment at AuthorViewModel and open authors through launchInHost. I keep the loading, error and refresh-flag handling in the list observer as it is. The AuthorViewModel members this fragment reads still need a look. They should expose the same list and follow results the old model did, or the observers will not line up.

Inside the error block's apply, the bare showError(context) could resolve to something other than the error's extension once the imports shift. So I call it on this explicitly. That keeps the existing error display without adding a wrapper. A test should check three things: a loaded list hides the loading view, an error still surfaces its message, and tapping an author opens the author page and records trackAuthorClick.